The listening practice screens keep each exercise in a generic lesson record whose field names have nothing to do with listening. The 5-point score lives in "position", the 1000-point score in "lastIndex", the user's answers in "status", the submitted flag in "selected" and the sub-question count in "sortIndex". This makes scoring and submission hard to follow. Worse, the exercise screen and the results screen send different fields as the exercise identifier when they submit a result. The listening screens should share one listening-specific record with clearly named fields, and both screens should submit the same identifier.

Right now `listeningMain` casts each entry of `sections` to `LessonItem` and reuses its fields for unrelated purposes. `submitAnswers` writes the rounded 5-point score into `position`, the 1000-point score into `lastIndex` and the joined answers into `status`. It sets `selected` to mark the exercise as answered. Rendering relies on the same fields: `position>=0` means saved answers exist, and `status.split(";")` restores them. `onViewCreated` reads the passage from `content`, the question list from `wordList`, the instruction from `imagePath` and the sub-question count from `sortIndex`. The media name and paths come from `name`, `audioUrl` and `url`. None of these names say what they hold.

The real defect is in the submission call. Here `submitListen` gets `exercise.duration` as its fourth argument. The results page, `listeningFinish`, calls the same API with `question.index` in that slot. So the same exercise is probably reported under two different identifiers, depending on whether it was submitted from the question page or by the finish-page catch-up loop. I want both pages to send the exercise's own id.

I'm moving the listening screens onto a dedicated listening record in the userdata package instead of adding comments to the generic one. A clear field like `score5` carries its meaning, while a comment on `position` does not. The generic record is probably shared with other exercise types, so renaming its fields there would touch code that has nothing to do with listening. The mapping is one-to-one:
- `position` becomes `score5`, `lastIndex` becomes `score100`, `status` becomes `useranswer` and `selected` becomes `submited`.
- `content` becomes `question`, `wordList` becomes `items`, `imagePath` becomes `instruction` and `sortIndex` becomes `itemcount`.
- `name` becomes `media`, and `audioUrl` and `url` become `timestart` and `timeend`.

The identifier becomes `_id`. The media fields keep their current roles, so the audio path should still come from the same slot. The names `timestart` and `timeend` don't obviously describe a path, though, and that mapping needs a check against what the list request fills in.

Other pieces move at the same time. `TextItem.options` becomes `spans` everywhere it is filled, read for the A/B/C lettering, and cleared during teardown. The `MainFragment` field `fragmentName` becomes `pageName`. The activity's title setter is now `setTitles` on all three listening pages. `listeningStart` has to build the new record from the list response, and it now also sends the unit id with the list request. `listeningFinish` must use `score5` for its right/wrong/unanswered colouring and `submited` to guard its one-time submission. Every cast of `sections` entries has to agree, or the null/range check in `onViewCreated` will throw a ClassCastException instead of navigating back. The comments that still mention "position" and "status" should be updated as well.

Edge cases stay as they are. A negative `score5` still means no saved answers, so `temps` stays null and nothing is restored. `submited` still drives `answered`. The sub-question notice still appears only when `itemcount` is greater than 1, and the zero-total guard on the score calculation is unchanged.

A test should check that submitting from `listeningMain` and from `listeningFinish` sends the same `_id` for the same exercise. It should also check that `score5`, `score100` and `useranswer` survive a round trip: after submitting and re-entering the page, the answers are restored from `useranswer` and the page shows as answered. A finish-page check should confirm that a `score5` of 3 or more counts as right and a negative one shows as unanswered.